The venue detail screen's share action still builds its dialog from the old share dialog class. The event detail screen already uses the licenses-binding dialog for the same job. Venue sharing should use that same dialog so both screens show the share URL the same way.

At present, when clickType is 0 and fragment.venueAddress is non-null, VenueDetailLambda constructs a ShareDialog with the fragment's context and 2. It calls setup(), sets title to "Share URL", passes the URL through setText, and shows the dialog. EventDetailCallback does the same job with LicensesBinding, prepare() and setText. The two share paths have drifted apart. I want one dialog type behind both so they stay consistent.

The fix is to swap the import and the three calls for their LicensesBinding equivalents: prepare() instead of setup(), and setMessage instead of setText. The constructor arguments, the title and the null guard stay the same. A null venueAddress still shows no dialog. Any other clickType still goes down the other branch, which I leave alone. I should check whether ShareDialog has other callers before anyone removes it. A test should check two things: clickType 0 with an address shows a dialog titled "Share URL" containing that address, and a null address shows nothing.